The ad callback in the photo edit screen extends an opaque class, c.c.b.a.a.b_2, and overrides the single-letter methods a(), a(int) and d(). Nobody can tell which ad event fires which action. It should be written against the standard Google Mobile Ads listener and its named callbacks, so the behaviour is readable and easy to maintain.

Right now PhotoEditAdCallback subclasses c.c.b.a.a.b_2. Only a() does anything: it calls activity.proceedAfterAd(). a(int) and d() are empty. The class comment explains this using those same letters, so it says nothing about ad events. Reading the code, a() matches the close event, a(int) takes an error code on failed load, and d() is the loaded notification. I'll map them to onAdClosed, onAdFailedToLoad(int) and onAdLoaded on com.google.android.gms.ads.AdListener. The behaviour stays exactly the same, and I'll rewrite the comment in the new terms.

This can't be done in one class alone. The other listeners (Main, Filter, Crop, Share, Splash, Policy, MainAdSilent) get the same rebase. The call sites also move to named calls: setAdListener, isLoaded, show, and loadAd taking the AdRequest itself. A test should confirm that closing the interstitial triggers proceedAfterAd, so the next ad gets requested, and that load failure and load success do nothing.